Each UI test class carries its own private "idle the main looper until a condition holds" helper, and the copies have drifted. They bound the wait differently (a fixed round count in some, a wall-clock deadline in others), move the looper clock by different amounts, and fail differently (an assertion in some, a plain error in others). We want one shared waiting behaviour that every test uses, so that waits on background work (contacts, Room, IO) time out and fail the same way everywhere.

In this class, `idleUntil` runs up to 200 rounds. Each round checks `done()`, then calls `idle()`, which moves the main looper on by 600 ms, then sleeps 10 ms. After the last round it asserts `done()` one more time. The other test classes each define their own near-copy, and `CallPhoneServiceTest` has one called `until`. I'm putting a single top-level `idleUntil` in the `ui.activities` package. It takes a per-round `step` for the looper clock, defaulting to zero, and stops on a 10-second wall-clock deadline. It evaluates `done` once per round, which matters for `nextStarted`: there the condition reads `nextStartedActivity`, which consumes the started intent, so an extra evaluation could lose it.

Here I delete the private helper and call the shared one. Every call (`nextStarted`, the contact count reaching 3, `isFinishing`) passes `Duration.ofMillis(600)`, so the looper clock still moves the way the old `idle()` moved it. The debounce and delays these screens depend on therefore still fire. I keep `idle()` itself because `themes()` and the search step still use it directly. One detail changes: the bound becomes a deadline instead of a round count, and the shared helper asserts only the last evaluated result instead of checking once more. The existing assertions, such as the saved contacts coming back as Ann and Cid, stay the same and should keep passing. That includes a started activity being picked up only once.